When an APAR IP page is reassigned from one APAR to another and saved, the save goes to the wrong record. The page's own row stays attached to the old APAR, and a row that already belongs to the new APAR is overwritten with the moved page's data. Moving a page should carry its own row over to the new APAR and leave the other APAR's pages alone. Later saves of the moved page should keep reaching that same row. As it stands, reassigning a page silently loses data.

The update in AparIPPagePH builds its WHERE clause from getKeyForApar(container_.getAparName()), the key of whatever APAR name the page holds right now. When a page read under AP1 is renamed to AP2, that clause matches AP2's row, not the page's own. If AP2 already has a page, that page gets overwritten and AP1's row is never touched, so the rowsUpdated==0 check never fires. The cause is that the row is located by the new identity rather than by the one it was stored under.

The container already tracks the key it was read or written under through getDatabaseKey(), so I'll match on that instead of looking the key up from the current name. After a successful update, if keyHasBeenUpdated() says the APAR changed, I'll set the database key to aparKey so that later updates find the row under its new APAR. aparKey is probably still worked out from the new name elsewhere in the method for the SET part; I need to confirm that before relying on it for setDatabaseKey. The reassignment must come after the rowsUpdated check, so a failed update does not leave the container pointing at a key it was never written under.

The test needs a second APAR, AP2, in the fixture. It writes one page each under AP1 and AP2, reads AP1's page back, renames it to AP2 and writes it. It then changes another field and writes again, so the follow-up save is covered as well. It expects no pages left under AP1 and two under AP2. That pins down both halves: the right row moves, and the updated key is kept.